MenuCanvas and the other canvas classes carry dead code. There are calls whose results are thrown away, such as a bare Runtime.getRuntime(), and there are roundabout ways of building simple strings and constants. This makes the rendering and text-loading code harder to read. The cleanup must not change what is drawn on screen or how the menu text is parsed.

In MenuCanvas, the constructor calls Runtime.getRuntime() and discards the result, so removing the call changes nothing. After reading the UTF-8 text, texts[0] is built by appending textContent.charAt(1) to an empty string inside a new StringBuffer. The plain form "" + textContent.charAt(1) gives the same one-character string. In paint, the locals yPos = 202 and okText = "OK" are each used only once, in the drawString call for the OK label, so I can pass the literals directly at the same position and anchor. The same kind of leftovers are in CarSelectCanvas, SplashCanvas and RaceCanvas2: unused Camera and Transform instances, two unused System.currentTimeMillis() calls, unused local arrays, and unused imports such as Random and RayIntersection. In Moto, the call through Moto.getInstance().stopMusic() from inside the instance can become a direct stopMusic() call, which assumes getInstance() returns that same instance and probably needs a quick check.

No behaviour should change. The first-entry extraction still reads index 1, which assumes the file has a leading byte-order mark or similar. The parse loop and the 46-line limit stay untouched. A check should confirm that texts[0] is unchanged for a sample file and that the OK label still renders at getWidth() - 31, 202.